The class management screen's presenter is typed against MultiFieldView, but it still talks to the view with screen-specific method names like teacher name, student count and selected count. MultiFieldView is being reworked into a generic contract that other screens can share. It drops the work-time picker, order and price setters in favour of neutral field names. The presenter should speak that shared vocabulary while behaving exactly as before: same titles, teacher and student details, selection count text, refresh state, menu picker and rename dialog. Then the view contract and its implementations stay consistent and the module compiles.

Right now ClassManagePresenter drives its view through calls such as showTitleRes, setTitle, setSelectedCount, setSelectAllChecked, setTeacherAvatar, setTeacherName, setTeacherPhone, setTeacherLabel, setStudentCount, setStudentLabel, setRefreshing, showMenu and showInputDialog. The old MultiFieldView declares none of these. It carries a work-time picker, a batch of order, price and invite text setters, and two dialog forms. So those calls either resolve through BaseView or do not resolve at all, which still needs a look. Either way, the presenter and its declared view type do not describe the same screen.

The need comes from reshaping MultiFieldView into a neutral contract. It will have a title from a resource or from text, a portrait, a name, a phone, a description, an extended description with its label, a count, a select-all toggle, a refresh flag, a picker, bottom visibility and a five-resource dialog. Other presenters are getting the same kind of treatment; StudentAttendancePresenter moves to loadPortrait and showName on its own view. I could keep the old names as default methods that forward to the new ones, but that would leave two vocabularies on one interface. So I'll point every call site at the generic names and keep the arguments untouched.

The mapping has to preserve behaviour exactly. An empty incoming title still falls back to R.string.class_manage through the resource-based title. A non-empty one goes through the text-based title. Once the detail arrives, the title is still classGrade + className with no separator, overriding the intent's title. The rename callback rebuilds it the same way. The teacher avatar becomes the portrait, the teacher label becomes the description, and the student count and label become the extended description pair. The selected count keeps its "人" suffix. Bottom visibility still goes to View.GONE. The refresh flag is still true after dismissLoading in the success branch and false in showLoadError. The menu is still only shown when menuItems is non-empty. The rename dialog keeps its five resource ids in the same order. Its new name, showMenuDialog, is unclear for an input prompt, but its parameters (title, message, hint, cancel, confirm) line up.

Beyond this file, whatever activity or fragment implements MultiFieldView has to drop the removed methods and implement the new ones. It also has to make sure showMenuDialog still shows an input field for the class name. The selectionUpdating guard around the count and select-all updates stays as it is, so the checkbox listener should still ignore programmatic changes; the implementer should confirm that.

A test with a mocked MultiFieldView should verify these points. An empty title yields showTitle(R.string.class_manage). A supplied title yields showTitleText with that string. A loaded detail with "G3" and "A" yields showTitleText("G3A") plus the portrait, name, phone, description and extended fields with the right values, and setBottomVisibility(View.GONE). The selection update sends the count with "人" and the all-selected flag. requestRefresh receives true and false in the respective paths. showPicker is not called when menuItems is empty.